The test helper that runs due delayed work takes an absolute time and reads the work database straight away. Work just enqueued or cancelled can be missed or still seen. Tests like a new keep-watching check need "let this long pass", measured after pending enqueues and cancels apply.

Today `runDueBy` takes a time in ms since the epoch and goes straight to `workSpecDao().getUnfinishedWorkWithTag(tag)`. WorkManager applies enqueues and cancels on its own task thread, so right after a key press arms or re-arms a timer, the database may not reflect it yet. That gives flaky or wrong answers about which work is due. Callers also have to work out an absolute time. A keep-watching test that thinks in "no key for N ms" would have to add `System.currentTimeMillis()` itself, and that reading comes too early, before the pending work lands.

So I make the helper take a span, `runDueWithin(tag, millis)`. It first blocks on `getWorkInfosByTag(tag).get()`, because that query runs after the earlier enqueues and cancels on the same thread. Only then does it fix the deadline from the current time plus the span. A fixed sleep or polling would be slower and less exact. Because `get()` can throw more than `InterruptedException`, the signature widens to `throws Exception`. The keep-watching test passes `Long.MAX_VALUE / 2` for "never", which leaves room to add the current time without overflow. The two calls in `LocalNotificationControllerTest` change to pass their old absolute time minus `System.currentTimeMillis()`. Tests should pin down that nothing is due just short of a timer's delay, that it is due exactly at the delay, and that cancelled timers never show up.